In the live player, when the channel list is shown for the currently playing channel, the list scrolls to that channel but focus often does not land on it. This happens when the channel's row is off-screen. Focus should end up on the selected channel's row so remote or D-pad users can continue from the right item.

Right now, in case 1 of this runnable, I hide the controller and look up the view holder with findViewHolderForLayoutPosition(act.selectedPosition) on mEpisodes. If one exists, I request focus on its itemView, and only after that do I call scrollToPosition. When the selected row is not laid out yet, the lookup returns null, so no focus is set. The scroll then brings the row into view too late to help. scrollToPosition only requests a layout, so even swapping the two calls would not be enough, because the holder still would not exist synchronously.

So I scroll first and post the lookup and requestFocus to mEpisodes, so they run after the layout the scroll triggers. I capture the RecyclerView and position in locals so the lambda uses the same values. When selectedPosition is -1 the lookup stays null and only the scroll runs. The same pattern belongs in the VLC runnable, with retryCount on mList, and in the TV runnable, with channelIndex on mList. A test should open the list with the selected channel far off-screen and check that focus lands on that row.